The layer base classes, the listener interface and the gesture math helpers were reworked, and the sticker layer still uses the old API. It overrides a touch entry point the base class no longer declares. It calls getter and setter functions for scale and rotation, uses the old helper and listener callback names, and keeps its own rotation matrix. As a result it no longer builds. Stickers must behave exactly as before: drag, two-finger pinch and rotate, corner-handle scale and rotate, tap handling, and the delete, copy and flip buttons.

StickerLayer handles the whole gesture state machine itself. On DOWN it records the centre, the scale, the pivot (translateX/translateY), the inner scale and the inner rotation. On a second pointer it re-anchors on the two-finger midpoint and stores the initial span and angle. On a pointer lifting it re-anchors on the remaining finger. On MOVE it either pinches and rotates with two fingers, or scales and rotates around the centre from the corner handle. On UP it calls isGestureDetected to decide whether to report the end of a change. Every one of those paths touches API that has now been renamed elsewhere.

The base Layer now declares onTouch instead of onTouchEvent, so the override has to follow. Scale, innerScale, rotation and innerRotation are plain Kotlin properties now, so getScale(), setInnerRotation() and similar calls become property reads and assignments. GestureUtils.math now names its helpers spanDistance, angle and rotationDelta instead of pointerDistance, pointerAngle and rotateAngle. angleDelta and distance keep their names. The class still calls rotateMatrix.reset, setRotate and mapPoints in the corner-handle branch. So I drop the private Matrix field and its import and rely on the rotateMatrix the parent hierarchy now provides. I need to confirm that field is visible from here and is not used concurrently by the parent's own touch code in a way that would clash.

I don't want to change any behaviour. The semantics stay put on purpose: the 0.01 tolerance in isGestureDetected, the 1.0E-5f guard on startDistance2, the isScaleAllowed check that leaves size and pivot untouched when a scale is rejected, the pivot re-placement as a fraction of targetRect, and the % 360f on both rotations. The two-step `rotation = rotation + deltaAngle` followed by `rotation = rotation % 360f` could be folded into one, as the corner branch already does. I keep it as is so the translation stays mechanical.

The listener is the riskier part. The interface now exposes onLayerParentUpdated, onLayerTransformed and onLayerParentChanged where the layer used to call onLayerTouchStart, onLayerChanging and onLayerTouchEnd. I route each call site to its replacement: touch start on DOWN, transformed on each MOVE branch, and parent-changed on UP only when a gesture was detected. For dispatchAction, the ids 1, 4 and 128 (delete, copy, horizontal flip) now go to onLayerDragged, onLayerRemoved and onLayerEdited respectively. Those names don't obviously match the actions, so I need to check the listener implementations. Each callback must actually perform delete, copy and flip, and the comments next to each id should still describe what happens. Id 16 and any others still do nothing here.

Outside this class, RotatableLayer already moves to targetRect, baseSize and hitTestButton. LayerFactory now writes translateX/translateY/rotation on its transform objects. Layer gains containsTouch and select. Every other Layer subclass and every LayerListener implementer probably needs the same renames. Those should be swept before building, along with the events package import.

A test should pin down the gesture outcomes rather than the names. A single-finger drag shifts the centre and pivot by the finger delta. A pinch from 100 to 150 px gives 1.5 × the start scale, and a shrink below the allowed size is rejected. Two-finger rotation accumulates within -360..360. The corner handle rotates the pivot about the centre by the inner rotation gained since DOWN. The UP callback fires only when isGestureDetected is true. Each of the three action ids reaches the callback the listener side treats as delete, copy and flip.